The fuel-service tests each start from helpers that live in the fuel test package: newUser, RecordingView and, elsewhere, Screens. Other areas, such as fines, drive their own screens by hand. I want every test to open the app and reach a signed-in user through one shared entry point, so setup stays uniform and reusable outside the fuel package.

Today MeldetroCardsTest calls newUser() before it fetches meldetroCardsPresenter. It also imports RecordingView from the meldetro test package to record the calls on MeldetroPaymentView. Other tests use a helper from outside that package: the activity test builds a Screens from the registration package, and the fines test types plate and STS values through Screens by hand. The setup is therefore spread across package-local helpers, and each area would otherwise grow its own copy. A RecordingView now lives in a shared start package, with the same calls list, of() and await(). A Start runner goes beside it, and run("") probably stands for "bring up a fresh user with no further steps".

In this file I only swap the imports and replace newUser() with Start().run(""). The rest of the test stays as it is. The map, column, payment, activity, fines, rules and history tests need the same switch. The old meldetro newUser and RecordingView should then go, but I need to check that nothing else still imports them. The test should still prove that a bound card is listed and that deleting it removes it.